In the status images screen, the two-column grid is set up with a StaggeredGridLayoutManager but takes its orientation from LinearLayoutManager.VERTICAL. It works only because the two constants happen to match, which misleads readers. The grid should name its orientation from its own layout manager class.

In SiteStatusImagesActivity, when the grid loads, the code clears the recycled view pool and then builds a StaggeredGridLayoutManager with two spans, passing LinearLayoutManager.VERTICAL as the orientation. That gives a vertical grid only because the two classes use the same value for VERTICAL. The LinearLayoutManager import exists only for this one constant. The right constant is StaggeredGridLayoutManager.VERTICAL, which belongs to the class being built. Once I switch to it, the LinearLayoutManager import is no longer needed and I drop it. I keep DividerItemDecoration.VERTICAL as it is, since that constant belongs to the decoration.

The same pattern appears in SiteSadImagesActivity and SitePopularDpActivity, so I fix them the same way. In SitePopularDpActivity I also shorten the comment that explained why the mismatched constant still worked. Runtime behaviour does not change. A test, or a quick manual check, only needs to confirm that the grid still shows two vertical columns.